The home screen's opened-servers tab does not page correctly. It should show the first page of already-opened servers, load the next page when the user pulls up on the list, and hide the loading footer once that page arrives, just as the upcoming tab already does. Without this, users cannot scroll past the first opened servers.

The current home test only covers paging on the upcoming tab. Its fixture holds just three opened servers, so after clicking `yikai` it expects exactly three rows and checks their names. That never exercises a second page of opened servers. The opened tab probably either ignores pull-up on the `springview` or drops the page offset when it is the active tab. I will check how the home fragment tracks the current tab and page index when the user switches between `yikai` and `jijiang`.

To cover this, I add eight opened games with negative offsets to `addGame`, giving enough opened rows for two pages. The test should see 10 rows, then pull by -300 and see 11. The three named games must still come first, followed by "游戏400". Switching back to `jijiang` must still show 10 rows, so each tab has to keep its own paging state. Alongside this, the list test should assert that the spring view's third child, the loading footer, is `GONE` after page 2 loads. That way a footer left stuck on screen gets caught.